The overtime list screen reuses names that do not fit it. Its reload method is named as if it belonged to the work-days list. The spinner callbacks take an opaque `arg2` parameter that is really the selected position. The year buttons keep the year in a one-letter local `d`. Anyone reading or changing this screen has to work out what each name means, and the work-day-style method name is easy to confuse with the real work-days screen. The names should say what they hold, and the app's behaviour should not change at all.

The overtimes screen keeps one reload routine, `show_wd_list`. It reads `sel_year`, `sel_month` and `sel_squad`, opens `Db_DataSource` and rebuilds the list. Every trigger calls it: the month and squad spinner listeners, the year up/down buttons, resume, the delete-all confirmation and the single-item context delete. The name reads like the work-days list routine of the same name. In a class about overtimes that is misleading. The spinner callbacks also name the position `arg2`. The month callback turns it into `sel_month = arg2 - 1`, so "all" at item 0 becomes -1. The year handlers parse the year label into a local `d`, change it, write it back, and copy it to `sel_year`.

My plan is a pure rename. `show_wd_list` becomes `show_ot_list` at the declaration and at every call site in this class. `arg2` becomes `position` in both `onItemSelected` overrides. `d` becomes `year` in both year handlers. I keep `arg0`, `arg1` and `arg3`, because this screen never reads them and renaming them adds churn for no benefit. I am not moving the year or spinner logic into shared helpers, even though the up and down handlers are near-duplicates. That would change structure, and the goal here is readability with identical behaviour. The `- 1` offset for the "all" item stays exactly as it is. So does reading the year back from the `TextView` rather than from `sel_year`. The existing comments describe both and remain accurate.

The risk is a missed call site or an outside caller. The method has package-private visibility, so another class in the same package could probably call `show_wd_list` on this activity. I still need to search the project for such callers before renaming. If a stale reference remains, the compiler should catch it. The work-days screen keeps its own `show_wd_list`, and I must not touch that method. Its year handlers get a similar `opt`→`year` rename separately.

No behaviour changes, so a test would only need to confirm that nothing moved. Picking month item 0 should still list all months. Picking item 1 should select January. Each year button should change the label and the list by exactly one year. Deleting one overtime, or confirming delete-all, should leave the list refreshed. Returning from the edit screen should still reload the list.